The LitePal model classes carry getters that nothing reads. In WordTable these are getType1, getType3, getType4, getRootVariant and getWordLevel. In ProgressTable they are getDate and getDoneRate. They add noise and trigger unused-method warnings. Remove these dead accessors and leave the stored columns and setters as they are.

WordTable and ProgressTable both extend LitePalSupport and pair every field with a getter and a setter. A handful of those getters have no callers as far as I can tell. In WordTable they are getType1, getType3, getType4, getRootVariant and getWordLevel. In ProgressTable they are getDate and getDoneRate. I'm deleting only these getters. The setters and fields stay, so values are still written and persisted, and getType, getType2, getExampleTranslation and the rest are untouched.

One alternative is to drop the fields entirely. That would change the LitePal table schema, so I'm not doing it. Removing a getter doesn't affect columns, because LitePal maps fields, not accessors. That is probably true of its reflection as well, but it's worth confirming. WordTable is Serializable, and removing methods doesn't change its serialized fields, but it does change the default serialVersionUID unless one is declared. Before deleting anything I still need to search for callers, including reflection, data binding or layout references. The real check is that the project compiles and that saving and loading existing records still fills these fields.